Right now the album list only offers one entry per folder. There is no way to go back to seeing every photo together once a folder has been chosen. The list should begin with an "all photos" album that holds every image, with the first image as its cover. After that come the per-folder albums as they are today. This lets users browse and pick across folders without switching albums.

Today `loadAlbums` walks `photos` and groups each one by its parent folder into a `LinkedHashMap`. The first photo of each group becomes the cover. That gives one album per folder and nothing else. The fix is to put an extra `AlbumsBean` at the front of `albums` before the folder loop runs. It gets the name "全部图片", uses the first photo's path and image id as its cover, and its list is `photos` itself. I don't make a copy. Sharing the same bean objects means a tick set in one album is still there when the same image shows up in another album. When `photos` is empty I skip it, so there is no cover to look up and no empty entry appears.

This moves every folder album down by one row. Any caller that picks albums by index probably needs a look. The adapter's `refresh` also stops re-applying `selectedImages` marks every time it runs, so an image the user un-ticks stays un-ticked. The tests should check that the album list's row 0 is all photos and that the folder albums follow it. They should also check that ticks, both from the grid and from the preview, carry over between the all-photos album and the folder albums.